When a check produces an error message, or a report value, that contains characters such as double quotes, ampersands or angle brackets, the agent copies it straight into an XML attribute. The resulting response XML is malformed, and whatever consumes it either rejects it or misreads the fields. Error messages and report attribute values should come through intact and readable on the receiving side, whatever text they hold. URL-encoded page properties and pre-built XML responses should keep behaving as they do now.

Two places build XML by string concatenation. The error response puts `Util.trim(error)` into both `error_msg` and `script_message` unchanged. The report builder makes every key except `childResources` into an attribute holding the raw value. Only `pageprop` is treated, through `URLEncoder.encode`. Any value that contains a quote ends the attribute early, and a bare `&` or `<` makes the document ill-formed. The comment above the loop even says that values are not escaped, so that comment has to change along with the behaviour.

I'll add a small private static helper that escapes a value for an XML attribute and call it at these three spots. A shared XML library could do this, but I'd rather not bring in a dependency or guess what the project already has for five character replacements. The order of replacements matters. `&` has to be replaced first, or the entities produced for the other characters would be escaped a second time. Null needs a check: `String.replace` on null would throw. I'll return null as is, so concatenation still prints "null" the way it does today and the output doesn't change for that case. I'll leave `pageprop` on URL-encoding, because its consumer probably expects that format. The `xmlResponse` passthrough stays untouched, because that text is meant to be XML already. `locid` and other config-derived values stay as they are.

A test should feed an error and a report value holding `&`, `"`, `'`, `<` and `>`, then check that the output parses as XML and the attributes round-trip to the original strings. It should also check that `pageprop` is still URL-encoded, not entity-escaped.